When the live stream cannot be reached the first time the home tab sets up the shared player, the failure is only logged. The player is left in a broken state, so pressing the live button afterwards never recovers. The app can also crash if the user leaves the tab before preparation finishes. The ad page on this tab should load over https, like the other tabs.

The home fragment creates Constants.GBmp only once, when it is null. A background thread then sets the data source and calls the blocking prepare(). If prepare() throws IllegalStateException or IOException, the code prints the stack trace and carries on, still posting the UI work through getActivity().runOnUiThread. That leaves a player that never prepared, probably still counted as loaded. The Live screen's retry path then finds nothing to fix, so a stream that is down at startup stays dead. Separately, getActivity() returns null once the fragment is detached, and the late callback then throws.

For the failure case, I reset GBmp, set Constants.LOADED to 0 and return from the thread, so a later button press can set the player up again from scratch. I keep the synchronous prepare() rather than moving to prepareAsync as Live does, because this already runs off the UI thread. For the detach problem, other fragments check getActivity() for null and bail out. Here I take the activity into a final local before starting the thread and post through that, so the UI update still reaches the activity that started the load. The ad URL also switches to https. A test should make the stream throw IOException at startup and assert that LOADED is 0. It should then clear the exception, press the button, and assert that the player ends up playing.